The live room presenter no longer lines up with the code around it. The view contract, the live main fragment, the room model and the network subscriber base class expect different method names than the ones the presenter calls and exposes, so the module does not build. Rename the presenter's entry points, its calls into the view and model, and its subscriber callbacks to the names the rest of the live room uses. Runtime behaviour of comments, gifts, boxes, red envelopes, clock-in and the enter/share/like reports must stay exactly as it is now.

Today the presenter talks to LiveMainView through callbacks such as showNewComment, addComment, onLiveEnd, onLiveStart, showBox, showAmount and showFollowState. It calls model methods like fetchRecommendAuthor, fetchAccountBalance, reportRoomEvent and reportView. Every network callback overrides onResult on BaseNetSubscriber. The fragment on the other side probably calls and implements a different set of names. The view side seems to use playNextGift, showNextGiftTrack, onReceiveComment, showBoxInfo and onOpenRedEnvelopeSuccess. The model side seems to use grabHotEnvelope, sendThumbUp, followRoom and loadRoomTeacher. So the mismatch is a naming problem, not a logic problem. What I want is a rename that changes nothing about order, conditions or data flow.

I could add thin adapter methods under the old names, or keep onResult as a shim in the base subscriber. That would leave two vocabularies in the codebase and make the next reader guess which one is real. Renaming at the call sites is simpler. Callers such as the fragment then reach the presenter as pollGift, loadAuthorInfo, onBoxCountDownFinish, receiveBox, openRedEnvelope, receiveGameReward, share, like, follow, loadGameInfo, loadClockInStatus, connectLiveMessage and startGiftMessageLoop. Some of these names don't obviously describe what the method does. For example, receiveGameReward fetches a boolean that ends up in onShareResult, and follow fetches an author and then reports a room view. I'm not going to rename them toward something clearer here, because the point is to match what the callers already use.

The switch from onResult to onNext needs the most care. If BaseNetSubscriber's own onNext does shared work before handing off, overriding it directly would skip that work. That shared work could be code checks that route to onBusinessError, or unwrapping. I still need to look at the base class and confirm that onNext is the intended override point now. This matters most in openRedEnvelope and loadRedEnvelope, which rely on onBusinessError to clear the UI through onOpenRedEnvelopeFailed and hideRedEnvelope.

Several orderings must survive the rename as they are. In sendComment, -5 and the muted case are still checked before the generic negative branch. The locally built comment still goes to onCommentSent and then onReceiveComment. In addGift, a gift with an effect is pushed to svgGiftQueue and playNextGift fires first. After that, every gift is pushed to receivedGifts and showNextGiftTrack fires. Remote gifts still use append, receivedGifts first and the effect queue second. A remote gift carrying the user's own roomToken only updates the fanCard and returns. That now goes through LiveRoomRouter.getUser(), which also needs a check that it returns the same user object getUserInfo did. The -105 code still maps to the empty red envelope state, and loadRedEnvelope still forwards the server's currentTime.

Besides the fragment, whatever else implements LiveMainView or calls these presenter methods needs the same renames. I'll update the addGift KDoc so its callback names match. The data-source layer looks like it is moving off an oddly named f_2 type to rx.Observable. That is probably part of the same cleanup, and I still need to check that the model methods called here return Observables the subscribers accept.

A test should use a mock view and model to pin the mappings down. An effect gift should trigger playNextGift before showNextGiftTrack, and a plain gift only showNextGiftTrack. Balance code -105 should reach onRedEnvelopeEmpty, a success with data should reach onOpenRedEnvelopeSuccess, and anything else should reach onOpenRedEnvelopeFailed. An empty gift list on success should reach setGifts as an empty list and never as null. share and like should send sendThumbUp with "share" and "thumb_up" respectively, and only when the user is logged in.